Several screens coordinate through Android Handler messages whose codes are bare numbers: 49 and 50 show and hide the loading view, 4642 deletes a comment image, 4369 and 4370 report an image upload's success or failure, and 4625 and 2451 carry topic-like and topic-open events from an adapter back to its fragment. The same numbers are repeated across activities, fragments and adapters with only comments to explain them. They are hard to read, and a wrong number or a clash with a class's own codes is easy to miss. Every place should use one shared, named set of codes, with no change in behaviour.

In the blog comment activity the handler switches on raw integers. The send button posts 49 to show the loading view, and the post-topic and post-reply results post 50 to hide it. A failed image save builds a 4370 message with the filename in its data. The same switch handles 4642 (delete an image), 4369 (upload finished) and 4370 (upload failed) next to its own named codes such as MSG_POST_TOPIC and MSG_POST_REPLAY. Comments are all that explain the numbers.

The numbers are a protocol between files, not private to one class. The comment image adapter builds a 4642 message on the handler it is given, and the activity's switch has to match it. The blog subsection fragment documents that 4625 and 2451 arrive from its adapter rather than from itself. The channel fragment and the video detail activity repeat 49 and 50 for their loading views. If a literal is mistyped on either side, the message is silently ignored. Nothing would warn if one of these values ever matched a class-local code.

I want one holder for the shared codes, JGConstant in the core package, with LoadingShow, LoadingHide, DeleteImg, JGUploadMess, JGUploadMessFailed, JGTopicLike and JGTopic. Each call site and case label then refers to them. I could instead declare private constants in each class, the way MSG_POST_TOPIC is declared. That would still leave the sender in the adapter and the receiver in the activity agreeing only by coincidence, so a shared class is the better fit. The fields must be static final ints initialised with constant expressions, or the switch case labels will not compile. They should keep their current values so nothing changes at runtime. This is especially important while any sender I have not yet converted still uses a literal.

A shared set means shared values. Each switch that now mixes JGConstant labels with local codes must not end up with two labels of the same value. The compiler rejects that as a duplicate case, so the build will catch a clash. Whatever produces the 4369 upload-success message, probably an upload callback elsewhere in this activity, also needs converting, as do the adapters behind 4625 and 2451. I still need to check that every remaining literal 49, 50, 4369, 4370, 4625, 2451 and 4642 across the project is replaced. A leftover literal would keep working only as long as the values match.

The tests should pin down behaviour rather than names. Sending the show and hide codes toggles the loading view between VISIBLE and GONE. A delete message built by the comment image adapter removes that image from the activity's list. Upload success and failure messages still find the image by filename. A simple assertion can also check that the shared codes are distinct and keep their present values.